The paging test cannot tell whether jumping past the last page leaves the grid alone or reloads it with the last page. The grid already shows the last page's five rows. The test should prove that only the page index is clamped and the grid really stays put.

Right now the test opens on page 1, moves to page 3 (rows 41 to 45 of the 45 counted), and then asks for page 5. It checks that `pageindex` is clamped to 3 and that the grid still has 5 rows. Page 3 also has 5 rows, so a `toPageIndex` that reloads the clamped last page would pass just as well as one that leaves the grid alone. The check does not pin down the behaviour its own comment describes.

I'll reorder the steps. The out-of-range jump to 5 now comes straight after page 1 is loaded. The index should still clamp to 3, but the grid has to keep page 1's 20 rows, which no reload of page 3 could give. After that, the explicit move to page 3 shows rows 41 to 45. The later `toPageSize` step, which expects "共5页", runs from page 3 as before, so it needs no change.